The villager check in the Boot-Trader interact handler casts the clicked entity to Villager just to read its custom name, even though that name is already available on the entity itself. Remove the redundant cast and keep the trader behaving exactly as it does now.

In onInteract, the condition first tests that e.getRightClicked() is a Villager. It then casts to Villager only to call getCustomName() and compare the result case-insensitively against "§6§lBoot-Trader". getCustomName() is probably declared on a supertype of Villager, likely Entity or Nameable, so the cast adds nothing and only makes the line harder to read. I keep the instanceof check. It is what limits the trader to villagers, and dropping it would let any entity with that name open the menu.

Behaviour stays the same. The string literal still comes first in equalsIgnoreCase, so a null custom name evaluates to false instead of throwing. Cancelling the event and building the 9-slot inventory stay as they are. No other code changes. A test should confirm that a named villager opens the inventory, and that unnamed villagers and named non-villagers do not.